The Firebase listener that copies remote ad settings into `AdManager` is hard to read. It imports the mediation config model under an unrelated alias, holds each child in a variable called `hopeModel`, and adds a cast after a call that already asks for that exact class. Anyone looking for where `MediationConfig` is used, or trying to follow the field mapping, has to untangle these names first. The listener should refer to the model by its real class name and use a plain variable name, and it should copy exactly the same fields in the same order as it does now.

`FirebaseModelListener.onDataChange` loops over `snapshot.children`. For each child it reads the value with `getValue(AppFirebaseModel::class.java)` and then casts the result to `AppFirebaseModel`. That name is only a local alias for `app.history.model.MediationConfig`. Inside a try block it sets `haveGotFirebase`, copies seventeen ad fields into `AdManager`, and computes `ctrPercentage` from `clicksForFb` and `impressionsForFb`. The alias hides the real type from anyone searching for usages. The name `hopeModel` says nothing about what it holds, and the cast only repeats what the class argument already states.

I want to import `MediationConfig` directly and name the local `model`. I also want to declare its type on the variable and drop the trailing cast. Keeping a redundant `as MediationConfig` would be the smallest possible edit, but it leaves the noise that makes the line confusing. Writing the type on the declaration states the intent once. I'll leave the assignments inside `AdManager.apply` alone apart from the receiver name. Their order matters, because the comments rely on `haveGotFirebase` being set first and on earlier fields keeping their new values if a later assignment throws.

The edge case I need to think about is a child whose value comes back null. Today the cast runs outside the try, so a null fails there and stops the loop. With a non-null declared type, Kotlin should still insert a null check at the same point, as long as `getValue` comes through as a platform type. I still need to check how the Firebase SDK annotates that method. If it is marked nullable, the non-null declaration won't compile, and I'd need to decide how to handle a null before going further. This is meant as a readability change, so any such handling would be a separate decision. I'm not setting out to change what happens when a division or an assignment throws inside the try.

Nothing outside this file should need to change. The only other reference is the import, and the model class itself stays untouched. A test should pin down the mapping. Given a snapshot with one child, every `AdManager` field should equal the matching `MediationConfig` getter, `haveGotFirebase` should be true, and `ctrPercentage` should equal `(clicksForFb * 100) / impressionsForFb` as a float. A second case with two children should confirm that the last child's values win, as the existing comment says.